The banner-sizing code that downloads an image and resizes a view to its aspect ratio is fragile in two methods. If the image cannot be decoded, the app crashes with a null pointer. If the fragment is no longer attached when the download finishes, it also crashes. If the download stream errors, the error has nowhere to go. The opened file stream is also never closed. Banner sizing should fail quietly instead of taking the app down, and it should not leak file handles.

Both sizing methods subscribe to an asynchronous image fetch. In the success callback they open a file stream into fileIO, and that open sits inside a try/catch that only prints the stack trace, so fileIO can still be null afterwards. The callback passes fileIO to BitmapFactory.decodeStream and then reads bitmap.getWidth() right away for logging. Next it checks that the width is non-zero and calls ScreenUtil.getScreenWidth(fragment.getActivity()). Several things can break this. decodeStream returns null for a missing stream or bad data, so the log line throws. The callback can run after the fragment has detached, and then getActivity() is null. The subscribe call has only a success consumer, so an upstream error probably ends up in the global RxJava error handler and crashes the app. Finally, fileIO is never closed.

I make the same fix in both methods. I close fileIO right after decoding, guarded by a null check and with its own catch for IOException, because the decoded bitmap no longer needs the stream. If the bitmap is null I return early, before the log line. I add fragment.getActivity() != null to the existing width guard so the layout is left alone when there is no host. I pass Throwable::printStackTrace as the error consumer, which matches how the file already handles errors. I keep these checks inline in each method instead of pulling the two near-identical blocks into a shared helper, to keep the change small.

Tests should cover three cases: an undecodable file leaves the layout params unchanged, a detached fragment leaves the view unchanged, and an upstream error does not crash. A check that the stream is closed would also be useful.